The club ranking screen has several rough edges. A rank entry with no sex value crashes the list. When a club has a saved game type that the server no longer offers, the screen keeps using the stale type, so the header shows a broken label and the rank request targets a mode that no longer exists. When a rank request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The screen should handle all three cases gracefully.

In setUserSex I call sex.equals("2") on item.sex, which throws if the server leaves sex out. Flipping the comparison to "2".equals(sex) treats a missing value as the boy icon without adding an explicit null check. updateGameTypeText concatenates mGameTypeValues lookups unconditionally, so if mGameType is still empty it would show "null ..." and make the label visible. I return early when mGameType is empty.

The real cause of the stale-label problem is in the game-type loading callback. Any non-empty saved value from ClubPreference.getGameType(mClubId) is taken as is, even if the freshly fetched mAllGameTypeList no longer contains it. I could check mGameTypeValues.containsKey, but that map also holds order-type names, judging by the mOrderType lookup, so a key collision could give a false positive. I add a small isKnownGameType helper that walks mAllGameTypeList instead. When the saved type isn't found, it falls back to the first entry, the same as when nothing is saved. I'll update the comment to match.

The onFail callback of the rank request only dismisses the loading dialog. I mirror what the success path probably does. On refresh I call finishRefresh. On load-more I decrement mCurPageNum, assuming it was incremented before sending, and call finishLoadMore. I should confirm where mCurPageNum is incremented so the rollback matches. Tests should cover three things: a rank item with null sex, a saved game type missing from the server list falling back to the first entry, and a failed load-more leaving the page number unchanged with the spinner stopped.